The login prize screen renders its description text with link spans that should open in the app's own web screen. That code is supposed to use the shared link span class. The class the screen uses now is to be retired. For that, the screen must switch over with no change in behaviour.

Right now LoginPrizeActivity takes the description text, copies it into a SpannableStringBuilder and clears the spans. It then walks the URLSpan array and puts a WebLinkSpan, built with the URL and the activity as context, over each span's start and end, using flag 34. I want the same loop to build UrlClickSpan2 objects instead. That class already opens its URL in WebActivity from the given context. The other choice would be to keep WebLinkSpan alive, but that leaves two classes doing the same job.

UrlClickSpan2 and its constructor are package-private today, so this activity cannot reach them. Both have to become public. The import also changes. The constructor takes the same (String, Context) arguments, so the call and the range logic stay as they are. A test should check that after the replacement each former URLSpan range holds exactly one UrlClickSpan2 with the original URL, and that clicking it starts WebActivity. I still need to check other uses of WebLinkSpan before anyone deletes it.